The display-name watcher in UpdateUserInfoActivity calls unclear helpers, x6.h_2.s and x6.f_2(...).a, to spot spaces and strip them. Nobody can tell what the space check does from the code. It should say plainly what it does, and the behaviour must stay as it is.

Right now onTextChanged passes the typed text to x6.h_2.s with " ", false, 2 and null. That reads like a defaulted "contains" call with ignoreCase false. When it is true, the code builds x6.f_2 from " " and calls .a on the field's current text. That looks like a regex replace of every space, with the result passed to setText. The comment says setText calls the watcher again and resets the selection, so the cursor is moved to the end. I want the same behaviour with readable calls: charSequence.toString().contains(" ") for the check and kotlin.text.Regex(" ").replace for the removal.

I keep the Regex instead of switching to String.replace so the meaning stays exactly what it is today. The replacement argument comes after these lines and should probably stay as it is. I'm assuming ignoreCase false matches a plain contains, which it does for a single space. The follow-up call from setText is fine, because the new text has no spaces and the watcher does nothing. The same kind of replacement is happening in the other user-info and network classes. A test should type "a b" and expect "ab", with the cursor at the end.